The SMS screen makes its decisions on bare numbers. Transfer state 4 means waiting for a network. A net status below 2 means no usable network. Request codes 1002 and 1101 tie settings and default-SMS-app results back to this screen. A reader has to guess what each number means, and the same numbers are repeated in the album-backup and contact code. Please give these values readable names that every module shares, so each check says what it tests. Behaviour must stay exactly as it is today: the same toasts, tips, pause/resume and restore flow.

Right now SmsActivity compares raw integers everywhere. It checks TransferStatus.getInstance().getState() == 4 to choose the no-net tips over the progress display. It checks NetCompat.getStatus() against 2 in several places. Both updateProgress methods draw only at 2 or higher. The select, restore-all and rl_restore click paths toast "net not available" below 2. The net-change handler calls McsTaskController.pauseAll below 2 and resumeAll otherwise. onActivityResult switches on 1101 and 1002, and the permission-tips click opens app settings with 1002. The comments explain what the numbers mean, but nothing in the code ties a number to its meaning.

The cause is plain: these values are never given names. The network thresholds are worse, because the album and contact code use the same 2 and 3 (the backup manager and auto-backup screen compare against 3 for wifi). If one site drifts, nobody notices. So I want the names to live on the classes that own the values. NetCompat gets STATUS_MOBILE and STATUS_WIFI. TransferStatus gets STATE_WAITING_NETWORK. The two request codes go on DefaultSmsHelper as REQUEST_CODE_PERMISSIONS and REQUEST_CODE_SET_DEFAULT, since that helper probably launches the default-SMS-app request. If some of these constants already exist, I reuse them instead of adding them twice.

I could declare private constants in SmsActivity, but that would fix only this file and leave the shared numbers duplicated elsewhere. I also pass on an enum. The statuses travel as plain ints through NetBus.OnNetListener.onNetChange(int) and the various getStatus()/setState() calls. The code also relies on ordering with < and >=, and ordinal comparisons on an enum would be clumsier and would touch many more signatures. The backup and sync managers keep their own state numbering. A 4 in BackupManager is not the same thing as a 4 in TransferStatus, so each owner defines its own names, such as BackupManager.STATE_WAITING_NETWORK and SyncTaskManager's sync states.

The edge cases are all about keeping the values and their semantics. The constants must be public static final int literals equal to 4, 2, 3, 1002 and 1101. The switch in onActivityResult needs compile-time constants, so a computed or non-final field would not even compile. The ordering also matters: STATUS_MOBILE has to stay below STATUS_WIFI, because the code tests ranges, not equality. Status 2 resumes tasks and status 1 pauses them, and that boundary must not shift. The comments in SmsActivity still mention "2" and "1002". They stay correct only while the values are unchanged, so I'll check that they still read sensibly next to the new names.

Other places have to change too. I need to find where 1101 is passed to startActivityForResult and where 1002 might be used outside this screen, and switch those to the same constants. Otherwise a result could come back under a code the switch no longer matches. The same sweep applies to the album backup, auto-backup settings and contact loading code. In those files the same raw network thresholds and manager states appear and should move to the shared names in the same pass.

Tests should pin the constant values themselves, so a later edit cannot renumber them silently. They should also pin the behaviour at the boundaries. The net-change handler should pause at status 1 and resume at status 2. updateProgress should draw at 2 and skip below it. A busy transfer in the waiting-network state should show the no-net tips, and any other busy state should show progress. onActivityResult with the set-default code and RESULT_OK should call checkRestorable, and with any other result it should show the default-app toast. The permissions code should lead to handlePermissionState.